A ripple indication set on a clickable surface gives nothing back when the surface asks it for a node for its interaction source, so press feedback has nowhere to attach. A ripple should produce such a node that follows its bounded setting and colour.

Right now Ripple in ew4 only stores bounded, radius and color and implements qw4. It cannot hand out a node, and its colour never reaches anything that would draw it. I plan to make Ripple extend qw4, which probably needs qw4 to become a base type with a packed colour field c and a node factory a(ChatSelection). I still need to check what else implements qw4. When color is a Long I copy it into c. In that factory I build a df1 with the interaction source, bounded, a NaN radius meaning unspecified, and enabled set to true. For its colour it gets a small producer that reads the ripple's c on each call, not a value copied once.

I pass NaN as the radius instead of the long radius field, because what that long encodes is unclear. A colour that is not a Long leaves c at its default. Tests should check that a Long colour comes back from the node's producer, that a non-Long colour gives the default, and that bounded and the enabled flag reach df1.